The editor task that saves a picture as JPEG and then uploads it does not build. It calls helpers under names that do not resolve: the result check, the temp-path lookup, the save call, and the view model's bitmap handler. Its sibling export task has already been brought onto the standard Kotlin coroutine types and the current ApiClient names. This task should build the same way and still save the image locally. The upload should stay clearly parked until the calls it needs actually exist.

Today BitmapSaveTask implements a raw Function2 and starts invokeSuspend with q_2.s(obj), a call whose meaning is unclear. It builds a File from ApiClient.getTempPath(), saves the uri through ApiClient.saveBitmap with Integer.MAX_VALUE, JPEG and false, and reads subscriptionViewModel.bitmapHandler directly. It then returns ApiClient.uploadBitmap(..., ApiClient.getUploadToken()). None of these names resolve, so the class blocks the build. ExportImageToFileLambda has just moved to ResultKt.throwOnFailure, ApiClient.tempFile/downscale and getBitmapHandler(), so I follow its pattern.

I use ResultKt.throwOnFailure for the result check and parameterise Function2 as <Object, Object, Object>, like the sibling. The temp path becomes ApiClient.cacheDirPath() and the save becomes ApiClient.compress with the same arguments. The handler is read through getBitmapHandler(), since it is probably a Kotlin property seen from Java. RemoteConfigManager.standardDimension2 is being marked @JvmStatic, so the static getStandardDimension2() call resolves from here. uploadBitmap and getUploadToken exist nowhere, and nothing says which server takes the upload, so I won't invent them. I comment the upload out with a "waits for" note and return Unit.INSTANCE, the same shape used in AwaitCoroutine, except that AwaitCoroutine returns null.

I still need to confirm that kotlin.Unit is imported in this file. Callers that expected an upload result now get Unit, so they need a look. The class doc still promises an upload result. A test should check three things: a failure Result passed to invokeSuspend is rethrown; on success compress receives the uri, Integer.MAX_VALUE, a File at cacheDirPath, JPEG and false; and the return value is Unit.INSTANCE.